In NewsPromoController, the field holding the promo shown in the pager is named `currentState`, though it holds a `PanoramicPromoView`, the page itself. Readers take it for a state object. It should get a name that says it is the current page, with behaviour unchanged.

The controller keeps a nullable `PanoramicPromoView` in `currentState`. It is assigned when a promo page is set up, read on teardown to stop the video view and call `releaseResources()`, and reached from outside for `setActive`, `setArrowsVisible` and `pendingScroll`. None of that is state in the usual sense. It is the page on screen, so I'm renaming the field to `currentPage`. I'm not adding a getter or a wrapper, because one clear field name costs less than an extra layer.

The field is public and marked `@JvmField`, so Java callers use it directly by name. That means NewsPlugin's `pagerPresenter.currentState.setActive(false)` has to change in the same step, along with the Kotlin uses in SelsaNixManager, including the comment there that says "state". I still need to search the whole project for other references, including reflection or string lookups. There is no behaviour to test. A clean build and the existing teardown and resume paths passing are enough.